The sort-settings loader in AppSettingPrefs stores the split pieces of the saved comma-separated string in an array with the unclear name `t_vals`. Readers have to guess what it holds. It should get a plain, descriptive name. Behaviour must stay exactly the same.

The loader splits the saved string on commas only when it is not empty. It builds a SortSettings and fills it from indexes 0 through 3 in the stored order A, B, D, C. The comment says this order must match saveSetting. The local `t_vals` carries nothing meaningful in its name. I am renaming it to `parts`, which is the same name I am using for the split arrays in other classes being cleaned up in this pass. A shared name for "pieces of a split string" makes these loaders easier to compare.

This is a pure rename. The delimiter, the four indexes, the A,B,D,C mapping and Integer.valueOf all stay as they are. Malformed input behaves as before: fewer than four fields or a non-numeric field still throws. No caller changes. A test that saves settings and then loads them should show the same A, B, C and D values before and after the rename.